If the business-database Flyway migration in ZyfxFlywayConfig fails, the error is only logged and the application still starts, running against an unmigrated schema. A failed migration should stop startup, so problems show up immediately and never surface later as confusing data errors.

Today the migration runs as a side effect of a @Bean method that Spring calls once during context startup. It gets the DataSource from the applicationContext, configures Flyway with baselineOnMigrate and the separate t_zyfx_history table, and migrates. Everything sits inside a try/catch(Exception) that only calls log.error("业务库更新失败", exception), so the exception is swallowed. The context keeps starting, and the code then runs on a schema that lacks its expected changes. The comment even describes this as intended.

I want to keep the log line so the failure stays visible in our logs. Then I rethrow the exception wrapped in an IllegalStateException with the same message and the original as its cause. Spring will then fail bean creation and abort startup. I'm not taking out the try/catch, because it keeps the log and gives one clear exception type. The catch also still covers a missing DataSource bean, so that now aborts startup too. The comment about errors only being logged has to be rewritten to match. A test should make Flyway fail during migration and check that the method throws IllegalStateException with the original exception as its cause, and that the context does not start.